In the profile edit screen, the picker sections that host a vertical list misbehave after they are shown more than once. Every time one of these holders is bound again, another scroll listener piles up on the same list, so scroll handling runs repeatedly and grows with each rebind. The interest picker also keeps stale picks. Tags toggled on in an earlier session stay selected even though they were never confirmed, and tags the user toggled off come back. Each bind should start fresh, with exactly one scroll listener and selections that match only what the host currently reports.

Today each of the four list-based holders builds a LinearLayoutManager and then calls rvList.addOnScrollListener with a new anonymous listener. That call appends rather than replaces, and the existing comment in the first holder already admits that every bind adds one more listener. Holders get rebound, so the same rvList ends up with a growing stack of listeners, all running on each scroll. The interest holder has a related problem. It adds each id from listener.getInterestTagIds() into interestSelectsIdCacheMap without ever clearing the set. Ids toggled on during an earlier bind linger, and an id the user removed reappears because the host still holds it.

The simplest fix for the listeners is to call rvList.clearOnScrollListeners() right before each addOnScrollListener in all four holders. I could instead keep a reference to the previous listener and remove only that one. But these lists appear to get scroll listeners only from these bind paths, so clearing everything is simpler and needs no new field. I still want to check that nothing else, such as a decoration or a parent, attaches its own scroll listener to these lists, because clearing would drop it. For the interest set, I would rather assign a fresh HashSet than clear the old one. Any object still holding a reference to the previous set keeps what it had, and the new session starts clean. I also need to confirm that nothing outside the bind caches that set reference. The old comments in the first holder and the interest holder have to be rewritten to match the new behaviour.

Tests should bind a holder several times and assert that one scroll triggers the handler only once. For the interest holder, a test should toggle an id on without confirming, rebind, and assert that the selection equals exactly the host's ids. It should also cover a null host list, which must give an empty set.